The badge list screen has fallen out of step with the services it depends on. The badge, level, step-record and distance services, their listener interfaces, the badge bean and the window helper now use different method names, so the screen no longer matches them. Its callbacks would never be called and its lookups would not resolve. The screen should work against the current interfaces and behave exactly as it does today. That means the same three badge grids split by type, the same level, record, combo and distance texts, and the same next-badge progress bar.

This screen builds three badge grids and a level header from four services, and the callback contracts of those services have been renamed. `BadgeListener` now declares `onBadgeRecorded`, `onAssetBadges`, `onStoredBadges`, `onTodayEntities` and `onCurrentBadge`. The activity still overrides `onBadgeUnlocked`, `onBadgesLoaded`, `onBadgesUpdated` and `onStoredBadgesLoaded`, so none of those `@Override`s line up anymore. The step callback has the same problem. `AchievementChecker` implements `onStepsChanged`, but the activity's `recordListener` still uses `onRecordChanged` and `onRecordTimeChanged`. The level listener's `onLevelProgressChanged` also has to become `onCountChanged`.

This is a rename and not a redesign, so I mean to keep every body as it is. I could add adapter shims or keep the old method names alongside the new ones. That would leave two names for each event, and `BadgeListener` is a plain interface, so an extra method would only be dead weight. The accessors follow the same pattern. `getType` becomes `getCategory`, `getName` becomes `getBadgeTitle` and `getUnlockCondition` becomes `getCount`, which matches how `BadgeManager` and `AchievementChecker` read the bean. On the managers, the calls become `getUserDistanceUnit`, `getDistanceForSteps`, `getGoalForLevel`, `getMaxStep` and `getEveryDayReach`. The status bar calls move from `StatusBarUtils` to `WindowUtils`, and the import changes with them.

Two of the new names are misleading, and I want to be careful with them. On the level manager, `getStepCount` is what `AchievementChecker` passes, plus one, into `getGoalForLevel`, and its increment returns the new level. It is therefore the current level despite its name, and `nowLevel` in both `updateLevelViews` and the level-hint code keeps that meaning. The other is `getEveryDayReach`. In `AchievementChecker` the profile's `getEveryDayReach` counts consecutive days at the goal. The activity stores the value in a local called `weeklyTotal` for the combo text. I will only swap the call. Whether `distanceManager` here is the same profile object still needs a look.

The one call that is more than a rename is the fallback in `onStoredBadgesLoaded`. It forwards `BadgeBeanEntity` records to `BadgeListeners.notifyStoredBadges`, which now takes `List<BadgeBean>`. The entity list has to go to `notifyTodayEntities` instead, inside the renamed `onTodayEntities`. The interface also declares `onCurrentBadge`, so I need to check that the anonymous listener implements it, probably by forwarding to `notifyCurrentBadge`. I will also update the two comments about the synchronous load callback so they name `onAssetBadges`.

The edge cases stay as they are. An empty or null list in `onAssetBadges` or `onStoredBadges` still returns early and keeps the previous grids. A zero next-level goal still sends the float division into Infinity or NaN. Unit 0 still reads as km and anything else as mile. For a category-1 badge the remaining count can still go negative. For the other categories the distance is still truncated to an int before the bar is set. I am not changing any of this behaviour here. Apart from the callbacks, callers of the four services outside this activity probably need the same renames, and I should look for them.

A test should pin down the routing in `onAssetBadges`. Beans with categories 1 and 2 should land in the matching lists, and null beans should be skipped. A badge-recorded event should trigger `refreshBadgeStates` and a full refresh. A step change should write `getMaxStep` into the records text. For the next-badge bar, the test should check that its max comes from `getCount`, and that a category-1 badge shows steps while the others show distance from `getDistanceForSteps`.